On the suspension setup screen, tapping the rear shock info button opens a popup with the rear shock header but the fork's description text. Also, when updating the suspension attributes fails, nothing tells the user. The rear shock popup should show its own description, and the user should be told when the update fails.

The rear shock info handler, showRearShockModal, passes the rear shock header string to showModal. For the description it reuses the fork description string, probably a copy-paste slip from the fork handler. The fix is to pass the rear shock description resource instead. I still need to confirm that first_time_suspension_setup_screen_rear_shock_info_popup_description_label exists in the string resources for every locale.

In the attribute update callback, onError only logs with Log.d, so a failed save looks like success to the user. I'll keep the log and show a short Toast using suspension_setup_screen_update_error_popup_message. That string resource also needs to exist. I pick a Toast over the showModal dialog because it's lighter, and a failed save shouldn't block the flow. The message parameter stays unused, and the rider weight is still not sent from this path. The comment needs updating to match. A test should check that the rear shock popup shows the rear shock description and that a failing update shows the error Toast.